Users can follow a forum, but they cannot unfollow one from the app. An unfollow action needs to ask first, naming the forum by its alias or, if it has none, its name. Confirming should leave the forum on the server. Cancelling should change nothing, and every view showing that forum should still learn the outcome so its follow state stays right.

At present the widget only handles joining. The API has `joinGroup` but no call for leaving a forum. So I am adding `quitGroup` on `community/api/group/quit` with the same `JoinPostBody`. I am also adding a shared `GroupJoinHelper.updateJoinState(join, info)` that posts either call and turns the answer into a status for `ObserverRegistry.dispatch(info.groupName, …)`: 3 joined, 5 left, 8 on a 401, 6 when the server refuses, 4 when nothing usable comes back. Any view keyed on the forum name then updates, not only the view that was tapped. That is why I route the result through the registry and do not set text on one widget.

The confirmation goes in a static `showUnfollowDialog(Activity, GroupInfo, GroupJoinable)` that uses the appcompat `AlertDialog`. The message uses `info.alias` and falls back to `groupName` when it is null. The positive button calls the helper with `join=false`. The negative button dispatches status 7 and sends nothing to the server, so watchers can undo any optimistic state. I return early if the activity is null or finishing, so a late tap cannot show a dialog on a dead window. The `GroupJoinable` parameter is not used in the body yet. Closing the dialog with back or an outside tap dispatches nothing, and I should check whether callers need a status then.

Tests should pin down:
- the alias fallback in the message;
- that cancelling sends no request and dispatches 7;
- the mapping from each response case to 5, 8, 6 or 4 on quit.